The bundle shop's scrollable list has the wrong scroll range whenever a category's card count isn't a multiple of three. The content height is worked out as if all cards flowed in one grid, but each category starts its cards on a new row under its own header. The list can then stop scrolling before the last rows are reachable. Category headers after the first also draw incorrectly. The content height should match the per-category layout that is actually drawn, and all headers and cards should render within the same frame.

Right now the init code counts placed cards in `count` and sets `contentHeight` to `ceil(count / 3) * (itemHeight + 10)` plus 48 per category. The header offsets in the render path work differently. They advance `rowOffset` per category by `ceil(previous category's items.size() / 3) * (itemHeight + 10) + 48`, so every category starts on a fresh row. Pooling the cards undercounts rows whenever a category ends on a partial row. Take two categories of four cards each: pooled gives ceil(8/3) = 3 rows, but the drawn layout uses 2 + 2 = 4. The scroll limit, `contentHeight - viewHeight`, then comes out one row short. The existing comment already notes that `count` and the per-category offsets can disagree.

The fix is to total rows per category as I loop over `bundleCategories`, using `ceil(category.getItems().size() / 3f)`, and build `contentHeight` from that total plus the 48-unit headers. I base it on the full item count rather than placed cards on purpose. The render-side offsets use `getItems().size()`, and the height must agree with where headers are drawn, or the last category's header and rows end up outside the scroll range. Keeping `count` for placement is fine, but its comment should only say that it counts placed cards. The example in the height comment should show per-category rows.

Separately, the header loop in render calls `VectorDraw.endFrame()` at the end of every iteration. That probably ends the vector frame after the first header, so later headers and the cards drawn afterwards under the still-active scissor lose their frame. That call doesn't belong inside the loop, so I'm removing it. The frame should still be ended once somewhere later in render, and that needs a look.

Edge cases: an empty category adds zero rows but still gets its 48-unit header, which matches the render offsets. With no categories, `rows` stays 0. A test should check that, for categories of sizes such as 4 and 4, or 4 and 3, `contentHeight` equals the sum of per-category ceil rows times `itemHeight + 10` plus 48 per category. It should also check that the final header offset plus its rows fits inside that height.